The goods size fragment's binding class no longer matches the classes it binds to. It calls view model and fragment accessors that do not exist under those names: body-size visibility, expand state, the size-for-view list, the tab state and the image click handler. It also reaches the drawable helper through a companion accessor. The screen fails to build, and until it does the size tab cannot show body sizes, expand or collapse, switch tabs, or open measure images. The binding should read the same data through the names those classes actually expose, with its behaviour unchanged.

Right now executeBindings pulls its LiveData from the view model with getBodySizeIsVisible(), getExpandState(), getSizeForViewList() and getTabState(). The image click handler comes from fragment.getImageClickConsumer(), and the highlight background is built with DrawableUtils.Companion.getStrokeRoundDrawable(...). These accessors no longer line up with the view model, fragment and helper, so the class does not compile. The sibling bindings have the same drift: the evaluate, all-size, info, measure dialog and cart item bindings also call accessors under names that no longer exist.

The cause is how Kotlin properties appear from Java. A Boolean property whose name starts with "is" keeps that name as its getter, so the body-size flag is reached as isBodySizeVisible(), not as a get-prefixed variant. The expand state looks like it is backed by a property called isCollectChecked, so it is read as isCollectChecked(). The list of sizes to show is getSizeForViews(), and the tab state is held in getGoodsType(). On the fragment, the click handler property is simply consumer, and the measure dialog binding is being pointed at getConsumer() in the same way. DrawableUtils appears to be a Kotlin object and not a class with a companion, so its members go through INSTANCE.

I could instead add get-prefixed aliases to the view model and the fragment so this file stays as it is. That would leave two names for each piece of state and widen the Kotlin API for one Java caller. Renaming the call sites in the binding keeps a single source of truth. It also matches the approach being taken across the other binding classes. The data flow stays the same: the LiveData registration slots (4 for the expand state, 7 for the tab state), the dirty-flag masks and the null-view-model fallbacks are all untouched. Only the accessor each read goes through changes.

The types need a check, because the binding casts the values it reads. The expand value is unboxed as a Boolean, so isCollectChecked has to be LiveData<Boolean>. The name suggests a different meaning, so I want to confirm it really is the flag that drives expand and collapse here. The tab value is cast to Integer and compared against 0 to set isTabZero, so getGoodsType must hold an Int where 0 means the same tab it did before. If getSizeForViews holds a different element type, the later reads of SizeForViewContent would break. The tab state is read in three places and the expand state in two, and every one has to move, including the recheck paths that re-register the current LiveData.

Edge cases stay as they are. With a null fragment, imageClickConsumer is still null, and the measure images bind without clicks. With a null view model, the fallback values still apply. The helper call still passes the same context, radius, colours and stroke width, so the highlight drawable keeps its look.

A test should first confirm the module compiles with these call sites. Beyond that, a binding test should drive the view model and check a few things. Setting the body-size flag should toggle groupBodySize visibility. Setting the goods type to 0 and then to another value should switch the tab-dependent views. Flipping the expand flag should change the expanded layout. A fragment-backed test should also confirm that tapping a measure image reaches the fragment's consumer.